The detect tool view crashes when the safety data list it receives is empty but not null, because it reads the first element without checking. An empty list should simply mean there is nothing to check, and the view should keep working instead of throwing.

Right now the guard before the checking block tests that safeDataList is non-null, that safeDataList.get(0) is non-null, and that wifiDbHelper is non-null. When the list is empty, though, get(0) throws an IndexOutOfBoundsException before the null test on the element ever runs. The existing comment even admits that an empty list makes get(0) throw, so the guard is known to be incomplete. Element 0 holds the items to check, and with an empty list there is nothing to process.

I'll put an isEmpty check between the null check and the get(0) call. Short-circuit evaluation then skips the whole block for an empty list, which matches "checks nothing". I'm adding the guard here rather than making callers always pass a non-empty list, because this view can't rely on every source of the data. I'll also reword the comment to describe the new behaviour. A test should call this path with an empty list and with a null list and confirm neither one throws. It should also confirm that a populated list still reaches getList().